This payment lambda file does not build against the Compose, coroutines and navigation libraries the app actually ships with. It imports helper packages and types that the project does not provide, such as collections.Iterables, lists.Lists, snapshot.StateObserver, screens.ScreenModel and ui.ComposedElement. It also hand-rolls logic those libraries already implement, and several calls have the wrong shapes or names. I want the file to compile against the real library types while keeping the same runtime behaviour for every lambda case: snapshot notifications, modifier folding, flow-context checks, titles, dialogs, buttons and the icon image. Other files in the module depend on it building.

Today every case in PaymentLambda.invoke is written against types that exist only as names: JobBase, ParentHandle, SafeFlowCollector, StateObserver, AppliedSnapshot, ComposedElement, UiModifier and so on. Several branches reimplement library internals by hand. The snapshot-apply case merges the applied set into observer.pendingChanges with a compareAndSet loop built on Lists and Iterables, then calls drainChanges and, only when it returns true, posts a TaskLambda to onChangedExecutor. The modifier fold case unwraps a ComposedElement's factory and materializes it. The flow-context walk reads JobBase.parentHandleUpdater reflectively. None of that resolves against the real libraries.

The root cause is that the file was never wired to the actual dependency types. Writing shim classes for each missing name would be the wrong fix. The real classes, kotlinx.coroutines' JobSupport, ChildHandle, ScopeCoroutine and flow's SafeCollector, and Compose's SnapshotStateObserver, Snapshot, Modifier, Alignment, IntOffset, IntSize, TextAlign, LayoutDirection and TextInputService, already carry the behaviour. So I plan to import them under the existing local names with aliases. That keeps the body text largely intact and limits the edit to the places where semantics actually differ.

For the hand-rolled parts I prefer delegating to the library's own code over keeping a parallel copy. SnapshotStateObserver already has the notify path that does the merge, retry and executor dispatch, so the observer case can call it with the applied set and snapshot. That removes the risk of my version diverging on the lost-update edge case the old comments worry about. Likewise, Composer's materialize extension already expands composed elements, including nested ones, so the fold step becomes a single call. JobSupport exposes parentHandle directly, which replaces the updater lookup. Several of these members are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression plus an InternalCoroutinesApi opt-in. That is a known fragility if those internals move in a library upgrade. Some aliased targets, such as p0.k_2 and p0.u2_2, have unclear names. They are what the other files in this module use for the composer and node updater, so I keep them consistent.

Smaller mismatches also need fixing. SafeCollector and ScopeCoroutine are generic and need star projections in casts and is-checks. The size modifier takes a Float, so 32 becomes 32f. ItemRoute's string resource is read from label, not titleRes. The composer state's group end call is end, not endGroup. The ComposeUtils helpers are renamed to their real names, rememberAndApply, emitWithIndex and addBooleans4. The close button no longer builds a ScreenAction on a ScreenModel. It takes the captured NavController, and its content is the shared close-button singleton. The tinted icon goes through foundation's Image with a ColorFilter, so I alias Compose's ColorFilter as TintColorFilter. The unused imports for Lists, Iterables and screen types go away. How that button lambda and the singleton are defined elsewhere still needs a look.

Edge cases to watch: the flow walk must still stop at the collector's own job, at the first job that is not a scoped coroutine, or at a missing parent. Only the parent lookup changes, so that ordering should hold. In the observer case, the unexpected-notification error now comes from the library, not from this file.

Tests should pin down a few things. Applying a snapshot loses no applied set, even under concurrent applies, and hands a task to the observer's executor only when draining the changes calls for it. Folding a composed modifier yields the same chain as before. An emission from a nested scope coroutine resolves to the collector's job. The title text uses the route's label. The close button pops the NavController.